In the harem screens, the girls' lists in 秀女升级 (upgrade) and 合璧遣散 (incorporate) appear to clip the second column's portrait, for example 小乔's head. Both lists should show every head whole at its full 74 px width. This needs a regression test that checks both screens, so the layout cannot quietly break again on a real device.

Only a test change is in front of me, so I am adding a check and nothing in the views themselves. The scenario starts from the existing `twoGirls()` fixture, which probably opens `UpgradeView` with two girls. I look up the second girl's head by its tag "showgirl_2001" and assert that its width is 74. I also reuse `LegionJobTest.assertWhole`, which I expect checks that the view lies fully inside its visible parent. Reusing it is better than writing a second version of that bounds logic here, and I still need to look at its exact contract.

Next, the test clicks the incorporate entry, waits up to 10000 ms for `IncorporateView`, and then polls until the tagged head exists. That wait matters because the list probably fills in asynchronously, after something like a "14600" response. Then it asserts the same two things again.

I take a screenshot on each screen, which helps with visual review when an assertion fails. The edge case I care about is a head that keeps its width but is pushed partly off-screen. The width check alone would not catch that, which is why `assertWhole` is also needed.